The view bindings and activity/adapter code look up view ids through `R.ViewIds.*` instead of `R.id.*`, the nested class the Android resource system generates for view ids. Every lookup should use the standard generated id class so the project compiles again and the views bind.

In `DialogAuthenticationBinding.bind`, each child lookup sets `id` from `R.ViewIds.btn_ok`, `R.ViewIds.img_lock` and `R.ViewIds.txt_msg`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. Android's resource compiler puts view ids under `R.id`, so `R.ViewIds` probably does not resolve. Why that name is used here is unclear. The fix is to point each lookup at `R.id`. Field names, lookup order and the missing-view reporting all stay the same.

I don't want a local alias class or a per-file import workaround. The same wrong reference appears in many bindings, in the splash activity's `findViewById` calls and in adapter view holders. That includes the fully qualified `com.gogreencabspassenger.R.ViewIds.detailImage` in the detail binding. All of them need the same swap. Beyond a clean build, a useful check is binding each layout. It should succeed when every view is present and name the first missing id when one is absent.